Several response readers pass their nested-object readers to the read call with a redundant explicit cast to kotlin.jvm.functions.Function1. Sibling calls in the same files pass them uncast. The casts add noise and make the reads look inconsistent. Drop them and keep behaviour unchanged.

In RecordReader2, the lastIncompleteCheckout read passes ImageReader.INSTANCE to responseReader.e with an explicit (kotlin.jvm.functions.Function1) cast. The customer read just above passes ReceiptReader.INSTANCE to the same method with no cast. The cast only makes sense if the reader instance isn't already accepted by the parameter type. The uncast neighbouring calls suggest it is, but I still need to confirm that ImageReader's declared type fits e's parameter. If it does, removing the cast changes nothing at runtime. The read result, the g1.c_2.d check on lastIncompleteCheckout and the construction of ShopifyProductRaffleQuery.Shopify all stay the same. The comment noting that customer skips g1.c_2.d stays accurate.

The same pattern appears in several other readers: ProductRecordReader, CartReader, RecordParser, DataMapper, AccountSerializer and others. I am removing the cast at the flagged call sites there as well, so that the calls line up across files. In ProductDetailsMapper I am only touching the PageRecordDecoder read. The TimedItemReader.instance read there keeps its cast for now and still needs a look on its own. The real check is that everything compiles without the casts. A parse test for the Shopify object, with and without a lastIncompleteCheckout, should pass unchanged.